When several feeds finish downloading at the same moment and reference the same follow-up feed location, that location can be downloaded more than once. Each feed location should be fetched at most once per session, however many feeds point to it. Separately, an IO failure with no message should be logged with the exception itself, not an unrelated object.

`startDownload` appends the location to `downloadStarted` without any locking. The code that follows references (including the internal locations added when `use_jb_cdn` is present) first checks `it !in downloadStarted` and then calls `startDownload`. Downloads run as coroutines in a shared scope, probably on several threads, so two of them can both pass the membership check before either records the location. That produces duplicate downloads. It also means the collection, probably a plain mutable set, is modified concurrently. I want the check and the insert to be one atomic step: `synchronized(downloadStarted) { downloadStarted.add(it) }`, with the result used as the condition. A set's `add` returns true only for the caller that actually inserted, so exactly one caller wins. I keep the insert inside `startDownload`, wrapped in the same lock, because that function is probably also called directly for the initial locations. Adding a location a second time to a set does nothing, so the winner's repeat insert is harmless. I lock on the collection itself rather than switching to a concurrent set type, which keeps the change local. That choice still depends on `downloadStarted` being a set, which I need to confirm.

In the IO error branch, the fallback text interpolates `$this`, which is the session object, not the throwable. It should interpolate `$t`.

A test should have two feeds download concurrently that both reference a third location, and assert that the third is requested only once. Another test should make an IOException with a null message and check that the logged text names the exception.